ShopManageTest and ProductManageTest each carry their own private copy of the same routine: open a row's field editor, type a value, confirm, and pass the result back. The copies can drift apart. Other test classes should get this routine from one shared place.

Right now ShopManageTest and ProductManageTest each define a private editField. It clicks the row, grabs the next FieldEditActivity, sets the text on R.id.editText, clicks the complete menu item, and then calls that class's own private returnResult. The two bodies are identical apart from a parameter name. I'll move editField into AppTestSupport as a public static helper, in the same class as next(), which it already relies on. AppTestSupport has no returnResult, so the shared version delivers the result itself. It settles, calls shadowOf(activity).receiveResult with the editor's intent, result code and result intent, then settles again so the calling screen has processed the result before the test continues.

Both test classes then drop their copies and static-import editField. Each class's own returnResult probably has other callers, so I'll keep it. AppTestSupport needs an import for FieldEditActivity. Some EditText or FieldEditActivity imports in the test classes may become unused and are worth checking. The existing shop test already pins the behaviour: after editing R.id.rl_qq to "12345" it waits for the store to show that qq and checks that contact_name is unchanged.